The shared base view and presenter contracts have renamed their auto-dispose accessor and their presenter lifecycle hook. Presenters like this subscribe-list one still use the old names, so they no longer compile. They need to match the contracts and keep behaving as before.

Right now SubscribeListPresenter binds both of its requests, getSubscribeList and subscribeInteractClass, to the view with view.bindAutoDispose(). It also overrides dispose() to clear its CompositeDisposable. The base view contract now exposes the AutoDispose converter as getAutoDisposeScope(), and the presenter contract's hook is now start(). So the old calls and the @Override no longer resolve. I switch both .as(...) calls to the new accessor and rename the override to start(). Its body stays disposables.clear(). I change only names, not how subscriptions are tracked.

The same rename runs through many presenters, in Java and Kotlin. Some override detach() and call disposables.dispose(), and every remaining call site needs updating too. Clearing the disposables in a method named start() looks odd. I still need to check where the base class calls start() and whether that timing drops requests that are still in flight. A test should confirm that both requests still stop delivering once the view's lifecycle ends.